Java call sites reach the Kotlin Logger object through several interchangeable aliases (logger, log, delegate, Companion, instance), so identical logging reads differently from file to file. I'd like every caller to use one access path and the redundant aliases to go away.

Logger is a Kotlin object whose doc comment says Java can reach it through INSTANCE or one of several @JvmField alias fields (instance, logger, log, delegate, Companion), each of which is just `this`. So in this activity, the success and failure branches of the add request write their "devlog" lines through Logger.logger, while other classes use Logger.log, Logger.Companion, Logger.delegate or Logger.instance for the same thing. The name Companion is especially misleading, because it suggests a companion object that doesn't exist. Every alias resolves to the same singleton, so nothing differs at runtime.

I'm keeping INSTANCE, since the Kotlin compiler always emits it for an object and it needs no extra declaration. I'm deleting the aliases and updating the doc comment. Once the fields are gone, any Java caller still using an alias stops compiling. I have to move every such caller to INSTANCE in the same change, including files beyond this activity. A full build pins that down, and the log tags and messages stay exactly as they are.